The complaint-service fragment's binding class, and its sibling bindings, refer to the binding component type and the inflate/default-component helpers through unclear names (`d_2` and `e_2.a`) under `android.databinding`. Those names probably don't match the data binding library the app builds against. That blocks compiling the fragment screens and makes the bindings hard to read. The public API should keep the same shape: constructor, `inflate` and `bind` overloads, with or without a component. It should be written against the library's standard component type and utility class, so callers can pass a normal `DataBindingComponent` and get the usual default-component behaviour.

Right now `FragComplaintserviceBinding` takes an `android.databinding.d_2` in its constructor and in every overload that accepts a component. It calls `android.databinding.e_2.a` in two distinct ways. With no arguments it supplies the default component. With inflater, layout id, root, attach flag and component it inflates the layout and returns a binding, which is then cast. The meaning of each call is clear from how it is used, but the names are not. I expect they don't resolve against the library on the classpath, so this class and everything that inflates the fragment can't build.

The fix is to name the real library API. `d_2` becomes `DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate(...)` with the arguments in the same order. I thought about adding a small local shim that keeps the odd names and forwards to the library, but that only hides the problem and keeps the code unreadable. I'm leaving `bind(component, view, R.layout.frag_complaintservice)` alone, because it goes through `ViewDataBinding`, which is already named properly.

The include fields typed `bi`, `ge`, `gg` and `ha` stay as they are. `ha` gets the same renaming inside its own file. The frag_events and frag_document bindings have identical overload sets and need the same edit, as do the other generated bindings that use the old names. `bi`, `ge` and `gg` probably need it too, and I still need to check them. Any concrete `*Impl` subclasses that call these constructors with the old type will also need a look.

I'm keeping behaviour the same. The null-root overload still passes `false` for attach, and the three-argument overload still forwards `attachToRoot` unchanged. A test should first pin down that the module compiles. It should then check that `inflate(inflater)` and `inflate(inflater, null, false)` return a non-null binding whose four include fields are populated. It should also check that `bind(view)` on an inflated root gives back a binding of the same type.